The helper that hands out skinned resources and finds views in skinned layouts is now called SkinManager, and the old ThemeManager name is going away. The topic views, including the new-topic card, still import and call ThemeManager. Once the old name is gone they will not build. They should use SkinManager instead. Behaviour must stay exactly as it is: the same views are found, the same border colour is applied, and the same default avatar and corner icons appear. This lets the rename land cleanly across the app.

NTNewTopicView reaches the theme helper in three ways. It calls the static `ThemeManager.findView(layout, id)` to get the share-topic views and the bottom poster bar (avatar, name, comment and attention counts, praise, share and comment buttons). It calls `ThemeManager.getInstance().getResources().getColor(R.color.circle_color)` for the round title avatar's border. It calls `ThemeManager.getInstance().getDrawable(...)` in three places:
- for the default `info_avatar_default` image on both the title and poster avatars when `initWithTopic` gets a null item;
- for the `icon_comment_top_right` badge when `isTag` and the topic's `getNewStick()` are both true.

The problem is only the name. The helper is becoming SkinManager, so every reference to ThemeManager here stops compiling. The same references appear in NTNotificationTopicView, NTTopicView and NTCardInfoItemView, and probably in more files. All of them have to switch together, or the build breaks partway.

I could keep a thin ThemeManager that forwards to SkinManager and leave these callers alone. I don't want to. Two names for one helper invites new code to pick the stale one, and the shim would sit there indefinitely. A direct rename at each call site is mechanical and easy to review. It also leaves one name to search for. So in this file I change the import and each call site to SkinManager and keep the calls themselves as they are.

The rename is only safe if SkinManager keeps the same surface. That means a static `findView(View, int)` that returns something castable to the same types as before (NTTextView, LinearLayout, RelativeLayout, ImageView, NtBorderImageView). It also means `getInstance()` returning an object with `getResources()` and `getDrawable(int)`, and `getColor(int)` for the notification view. I still need to confirm that in the SkinManager source instead of assuming it. The casts, ids and surrounding logic stay untouched, including `setCoverTyoe(2)` and the click listeners, so the view wiring does not change. If findView ever returned null for a skinned layout, the listener calls right after it would fail. That was already true with the old helper.

Beyond the files I know about, I need to search the whole project for any remaining ThemeManager imports or calls. That includes other views, activities and any XML or reflection that refers to the class by name. The rename is only finished when none are left. Imports are listed alphabetically, so SkinManager now lands out of order between TagItem and TopicLoader. That doesn't affect compilation, and I'll leave ordering to the formatter.

Compilation is the main check here. Beyond that, a view-level test should confirm three things:
- calling `initWithTopic` with a null item still puts the default avatar drawable on both `bar_top_2_title_avatar` and `iv_poster_avatar`, and clears the texts;
- a tagged topic with the new-stick flag shows the top-right comment icon with its drawable, and an untagged one hides it;
- the title avatar's border colour still resolves to `circle_color` through the skin helper, so skin switching keeps working on these cards.